In the car route record activity, two local names no longer describe what they hold. The padding helper takes a parameter called mDay, but it also pads the month. The reverse-geocode handler stores "province city" in a variable named as if it were the detailed address. Rename these so the code reads truthfully, with no change in behaviour.

Today coveredLength(Integer mDay) checks whether the value's string form has length 1. If so it prefixes "0", otherwise it appends the value to an empty string. The comment says the result matches the MM and dd fields of sdf, so the helper serves months as well as days. That makes the parameter name mDay and the local dayStr misleading. I am renaming them to value and padded. I am keeping the method name coveredLength, because callers use it and renaming it would spread the change. The logic stays exactly the same, including the odd "" + value branch.

In the reverse-geocode callback, mDetailedAddress is built from province plus " " plus city and goes into AddressName. The real detailed address, mAddress, goes into DetailedAddressName. The name mDetailedAddress invites someone to swap the two, so I am calling it provinceAndCity. The fallback texts "GPS设备未打开" and "定位失败" stay the same. Since no behaviour changes, a test only needs to confirm that values 5 and 12 still pad to "05" and "12".